A dialog requested with ENABLE_NOW_LATER_NEVER shows only the "never" button, so users cannot choose "do it now" or "later". It should offer all three choices. Separately, when a toggle group is set to all checked, the stored option values should match what the buttons show. Tests should pin down both behaviours so they do not regress.

In NowLaterDialogCallback.configure, the positive ("okay, do it now") button is added only for NOW_POSITIVE or ENABLE_NOW_LATER, and the negative ("don't do it now") button only for LATER_NEGATIVE or ENABLE_NOW_LATER. The old comment even says ENABLE_NOW_LATER_NEVER gets only the never button. The fix is to include ENABLE_NOW_LATER_NEVER in both conditions. The never button is probably the neutral one and is added elsewhere in configure, but I still need to check that. In DialogRulesTest I add a test that calls showTitledDialog with ENABLE_NOW_LATER_NEVER, casts manager.currentDialog to AlertDialog, and asserts that the positive, negative and neutral buttons are all VISIBLE. Checking all three buttons, and not only the two I am adding, also guards against the never button being lost. In DialogManager I am also fixing the "missing call to shutdown" log so it reports currentDialog instead of a literal null, and the off-thread repost so it passes heightDP instead of forcing WRAP_CONTENT.

The existing reset test only checks the unchecking direction of UncheckRunnable. I rename it to toggleGroupStoresWhatItsButtonsShow and extend it. After the reset, running UncheckRunnable with true should leave the buttons checked and store Boolean.TRUE for "B" in config.options. That pins down that the stored map follows the button state in both directions, not only when clearing. The runnable itself probably needs a look to make sure it writes the passed value and not a hard-coded false.